Frames from the serial device get lost when one frame's bytes arrive split across two reads. Whatever follows the last 0x0D in a read is dropped, so the next read begins mid-frame and that frame never reaches the analyser. Split frames should be reassembled and delivered just like frames that arrive in one read.

In the reader thread, every chunk taken from pendingBuffers gets a fresh sendBuffer of 5 bytes, index reset to 0 and overlong reset to false. Those bytes are assembled until 0x0D, and overlong frames are discarded up to the next 0x0D. Because the state is recreated for each chunk, a partial frame at the end of one read is thrown away and the start of the next read is handled as if it began a frame. I'll hoist sendBuffer, index and overlong so they sit next to sent, declared once before the while loop. That way the assembly state carries across chunks. The per-chunk loop stays as it is. I'll also rewrite the comment, which currently describes the discarding behaviour.

I'm also setting running = true right before the reader thread is created. Otherwise the while (running) loop may exit at once, for example after a previous close. One edge case is an overlong frame that spans chunks: overlong now persists, so discarding carries through to the next 0x0D, which is what I want. I still need to check whether anything outside this loop expects index to start at 0 for each chunk. A test should feed one frame in two separate reads, split both before and after the 0x0D boundary, and assert that exactly one frame is delivered intact. It should also cover an overlong frame split across reads.